The mDNS and SSDP discovery providers each carry their own full copy of the same UDP round. Each sends one query, listens for answers for three seconds, treats a receive failure as the end of the round when the search was stopped, and closes its socket when stop is called. The only real differences between them are the receive buffer size and how an answer packet gets turned into devices. Any fix to the timing or stop handling has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each provider should keep only its protocol-specific parsing.

In MdnsDiscoveryProvider, search builds a PTR query and opens a DatagramSocket, which it stores in a volatile field. It sends the query, then loops until WAIT_MS (3000) has elapsed, setting the socket timeout to whatever time remains. A SocketTimeoutException ends the loop. Any other IOException also ends it if the stopped flag is set, and is rethrown otherwise. Packets that fail to parse are skipped, and devices are reported once per id. The stop method sets the flag and closes the socket. SsdpDiscoveryProvider has the same loop and the same stop logic, with a 2048-byte buffer instead of 9000 bytes and header parsing instead of DNS parsing.

I'll move the socket, the stopped flag, WAIT_MS and the whole send/receive loop into the DiscoveryProvider base class as a receive method. It takes the target, the query bytes, a buffer size and a small callback interface that receives each packet. stop stops being abstract and becomes a concrete method on the base. Each provider then passes its buffer size and a lambda containing only its parsing. In the mDNS lambda, a malformed packet now does a return instead of a continue, which skips just that packet as before. The seen set stays local to search, so de-duplication still resets on every round.

I considered a template method: the base class would own search and call an abstract parse hook. I'm not doing that, because the two providers build their queries and targets differently, and SSDP makes an HTTP description fetch inside its handling. A callback keeps search in each subclass and leaves that code where it is.

The edge cases stay the same. A timeout is a normal end, and a close during stop ends the round quietly. An IOException from the socket when stop was not called still propagates. An exception thrown by the callback now comes out of receive, but the try-with-resources still closes the socket and the finally still clears the field. Because stopped and socket now live on the instance in the base class, each provider still has its own state. Tests should check that a stop during the wait returns without throwing, that an answer received within the window is delivered once per id, and that a malformed mDNS packet is ignored.